The view binder for ModalActivity looks up its toolbar and content frame through an opaque finder method named `a`, which hides what the lookup does and whether a missing view fails binding. Binders across the app should use the finder's descriptive required-view lookup so the code is readable and consistent.

Right now `bind` in the ModalActivity binder calls `finder.a(source, id, description)` for `R.id.toolbar` and `R.id.content_frame`. It then passes each result to `finder.castView` with the same id and a "field '…'" description, and assigns it to `mToolbar` and `mContentFrame`. The cast step already uses a readable name and the comment explains what it does, but the lookup is just `a`. From that name alone a reader can't tell it is the lookup that makes a view mandatory. The fix is to call `findRequiredView` with the same arguments and leave the `castView` calls, ids and description strings as they are.

This isn't local to this binder. The other binders and FullScreenActivity's fragment transaction use single-letter calls the same way, so I'm renaming them all together rather than keeping `a` as an alias. Whether anything else still calls `finder.a` needs a check. A test should bind a layout with both views present and one with a view missing, and confirm the failure message still names the field.